The presenter contract behind the points screens (store, mission rewards, tabs, my cards, points log, exchange, home page) uses sleep-setting method names and misleading parameter names. Callers read as if they configure sleep. Each method's name and parameters should say what it actually does, with no change in behaviour.

The interface is named SleepControlView, but IntegralPresenterImpl implements it for the integral screens. setSleepRange and setSleepWindow are declared with pointsType/searchType and cardType/searchType. The implementation calls those parameters startTime/endTime, yet IntegralStoreActivity and IntegralMineCardListActivity pass a page number and the page size 10. setSleepMode takes a mission id to claim points. clearSleep loads tabs through queryHistoryAll. setSleepTime exchanges a gift by long card id, and showSleepSettings loads the home page from onResume. The three layers of names contradict each other, so nothing tells a reader what a call does.

I rename every method to match its use: store, mine-cards and log queries take currentPage and pageSize, receivePoints takes missionId, and exchangeIntegral keeps its long cardId. This is only a rename. The model calls, the firmware parsing and the callback pairs stay as they are. The presenter's Javadoc and inline comments, every activity call site and the presenter test all need updating. The test should still show that claiming a mission, loading the home page and exchanging card 5 produce the "received" event and a home point value of 10.